The star game detail screen still depends on old helper packages and calls with unclear names, such as scroll-listener and layout-manager calls named `a` and `ap`, tab classes from `tabmodel`/`tabcontract`, and the old image loader, display utils and header adapter. The rest of the discover, welfare and star modules are moving to the shared app libraries, and this activity has to move with them or it will not build against the current dependencies. Its behaviour must stay the same: the two tabs, the 2:1 game image, the scroll-driven buttons, image pausing while scrolling, and the header-based list.

Today the activity wires its list through `HeaderRecyclerAdapter` wrapping a `PostAdapter`. It attaches an image-loader pause listener and its own scroll listener through a RecyclerView method called `a`. It reads the first visible position through a LinearLayoutManager method called `ap`. It builds its tabs from `TabEntity` objects typed as `CustomTabEntity` and implements `OnTabSelectListener`. Screen sizes come from `DisplayUtils`, and images are loaded with `ImageLoader.displayImage` and `displayAvatar`. These names are unclear and do not match the RecyclerView and LinearLayoutManager methods the rest of the project calls. The sibling activities are switching to the same replacements, so this screen is the one left behind.

I'll map each dependency onto the equivalent already used elsewhere. The header adapter becomes `HeaderFooterWrapperAdapter`, as in the search and welfare screens. Scroll listeners go through `addOnScrollListener`, and image pausing uses a fresh `ScrollPauseListener` rather than a listener handed out by the loader. Screen width and height come from `ScreenUtil`. The tab interfaces move to `TabInfo` and `TabSelectListener` from the tablayout package that `CommonTabLayout` already lives in, and the concrete tab item becomes `app.ui.tab.TabItem`. I could have kept a thin local adapter over the old names, but that would leave this activity out of step with the others for no gain.

The position call needs the most care. I'm choosing `findFirstCompletelyVisibleItemPosition`. The logic that follows compares it against the threshold 2, which counts the game header and the post-list header, and it decides whether the send button shows. A completely-visible check shows the button a little later than a first-visible check would. It also returns `RecyclerView.NO_POSITION` (-1) when no item is fully on screen, for example when a tall header fills the viewport. That reads as "below the threshold", so the button stays hidden in that state. I should check that this matches the intended feel on the posts tab.

The image calls change too. Both the game cover and the people avatars now go through `ImageLoader.loadImage`. The avatar path used to have its own call, which may have applied avatar-specific placeholders or shaping. I still need to look at whether `loadImage` covers that, or whether the `head_icon` layout handles it. The cover image keeps its height at half the screen width, so a 1080 px wide screen still gives 540 px. The tab order stays posts first and details second, so the `PL` and `PM` constants keep lining up with tab indices.

Other pieces have to fit. `TabItem` must implement `TabInfo` with the same constructor of title, selected icon and unselected icon. `TabSelectListener` must declare the same callbacks this activity already overrides, or those overrides need renaming. `RecyclerViewUtils` moves to `app.recycler`, and its call sites here should keep working with the new wrapper adapter. That depends on how the helper finds headers, which is worth a look. `ScrollPauseListener` being a new instance per list should be fine as long as it holds no shared state.

A test should pin down a few things. Both tabs appear in order and selecting them fires the activity's callbacks. The posts list shows its two headers ahead of the posts. The send and back-to-top buttons appear once the list scrolls past the headers and hide when scrolled back. The game image keeps its 2:1 ratio. Images still pause during flings. A quick check of the avatar row's appearance before and after would catch any lost avatar styling.